The competitions menu's "All" screen still treats its rows as generic recycler section entries, but the menu adapter now works with its own menu row type. When data loads, the screen should reopen the categories the user had expanded and pass the rows to the adapter. Both sides must agree on one row type so this no longer breaks.

When data arrives, MenuChildAllFragment walks the list and casts every item to Section.Entry. It looks up the item's key in menuRecycleAdapter.expandedItems. A key that maps to true gets expandState 2, and that entry's children are inserted right after it in the same list. The list is then handed to menuRecycleAdapter.items. The adapter now declares items as ArrayList<MenuRow.Entry> and binds from row, viewType and key, so the Section.Entry casts no longer match what the adapter expects. I'll switch the import and the three casts to MenuRow.Entry. MenuRow.Entry has the same key, expandState and children fields, so the expansion logic itself stays the same. I'm keeping the in-place insertion into this.data rather than copying, as the existing comment describes. Whether the fragment's data field is declared in a way that can be assigned to the adapter's items still needs a look.

The loop also visits the children it has just inserted. Every child must therefore be a MenuRow.Entry, and each child's key is checked too. A missing key counts as collapsed. Stage entries built with the short constructor have empty children lists, so expanding them adds nothing. A test should load a category whose key is marked true and check that its stages follow it and that its expandState is 2. It should also check that a category with no entry in expandedItems stays collapsed.